The passenger name check in the edit-nickname screen accepts names made only of spaces, such as "   ". It also accepts a literal asterisk, such as "a*b". Both should be rejected. A saved name must contain at least one real letter, digit, '-', '_' or CJK character, so blank or junk nicknames don't get through.

Right now `checkPassengerNameValid` matches the whole input against a character class of `-`, `_`, digits, ASCII letters, CJK U+4E00–U+9FA5 and `\s*`, with a length of 2 to 20. Inside a class, `*` is a literal asterisk, not a quantifier. So the class quietly allows `*` characters, which was clearly never intended. And because whitespace is a member with nothing else required, a string of only spaces passes the length check and is accepted. The comment above already says "@" is the forbidden example, and an asterisk is just as unwanted.

I'll drop the stray `*` from the class. I'll also put a negative lookahead `(?!\s*$)` at the start, which fails when the whole input is whitespace. Stripping the value first would not be enough on its own, because it still leaves the `*` problem. A lookahead keeps the single-regex shape. Tests should cover "ab" passing, "a@b", "a*b", "   " and a single character failing, and mixed input like "a b" still passing.